Every song list that shows album art repeats the same few lines: load the placeholder drawable, then use its intrinsic width and height as the target size for the image request. The request builder should be able to size itself from a drawable resource in one step, so the list adapters stop duplicating this.

In the album list item binding, the code calls ContextCompat.getDrawable for R.drawable.ic_album_empty. It then passes intrinsicWidth and intrinsicHeight to setWidth and setHeight on the SongImageLoader builder, with 0 as the fallback when the drawable is null. The same pattern appears in the search, folder detail, album detail, album info, artist detail, recent songs and album screens, and only the drawable id changes. I want a single builder method, setSizeOf(context, drawableRes), that does the lookup and applies both dimensions. The alternative is a local helper in each fragment, but that still leaves eight copies to keep in step. The builder already owns the width and height, so this belongs there.

The new method has to keep the current null behaviour, falling back to 0 for both dimensions when the drawable cannot be loaded. Otherwise sizing changes silently. I should also check whether ContextCompat is still used elsewhere in this file before dropping its import; other fragments drop theirs. A test should confirm that setSizeOf produces the same width and height as the old two calls, both for a real drawable and for a missing one.